The camera screen misbehaves in several ways. On devices that report no metering-area support, tapping to focus still pushes metering areas into the camera parameters. When autofocus throws, callers waiting on the focus result never hear back. In still mode, every preview frame fires a new picture request even while one is already in flight. In landscape the surface is stretched to the wrong dimensions. After the other picture-capture path finishes, the preview stays frozen. I want focus, still capture and sizing to behave correctly on all these devices and orientations.

In the tap-to-focus path, when focus areas are supported the code sets focus areas and then sets metering areas in both branches of the getMaxNumMeteringAreas() check. The else branch makes the check pointless and hands metering areas to cameras that report zero, which can make setParameters fail. I'll drop that else branch so metering areas are only set when the count is non-zero. In the catch around autoFocus, focusLocked is reset, but whoever asked for focus is never told it failed. I'll report a failed focus result there. I'm assuming invokeFocusCallback exists and does the right thing with false; that still needs a look.

onPreviewFrame in still mode calls camera.takePicture on every frame. Frames keep arriving until the capture actually stops preview, so several requests can be queued. Android rejects takePicture while a capture is pending, so this can throw or produce duplicate shots. I'll guard it with a boolean field. It is set before takePicture and cleared at the top of onPictureTaken, before startPreview. The field needs declaring on the fragment if it isn't there already. Clearing it before startPreview matters because the first new frame may arrive right after preview restarts. One edge case: if takePicture itself throws, the flag would stay set and still capture would stall. I should check whether that call is wrapped anywhere.

The surface sizing forces width up to minDimension and height up to maxDimension, whatever the orientation. The comment's portrait example of 1080*2340 works. In landscape, though, width is the long side, so the result comes out wrong. I'll pick the target width and height from the orientation: portrait gets min for width and max for height, landscape the reverse. The later swap into measuredWidth and measuredHeight stays as is.

The other picture callback decodes the JPEG and delivers a bitmap, but never restarts preview. Preview stops after takePicture, so the view freezes. I'll call camera.startPreview() at the top of that callback, as the still-mode callback already does.

Tests should pin down five things. No metering areas are set when the count is zero. A failed autofocus reports false. Many preview frames yield only one takePicture until the picture arrives. The landscape sizes come out correct. Preview restarts after a capture.